Choosing a photo filter type on the photo main screen has no ready Orbit-level entry point that updates the screen state. We need one call the view model can make when a filter is clicked, while keeping the filter-update logic separately testable.

Today the file holds only photoFilterTypeReducer. It returns a lambda on SimpleContext<PhotoMainState> that copies the state with the given filterType. Per its doc, a null filter type clears the current filter. Nothing here ties that into an Orbit intent, so every caller would have to spell out the reduce call itself. I'll add a suspend extension, onClickPhotoFilterType, on SimpleSyntax<PhotoMainState, PhotoMainSideEffect>. It calls reduce with PhotoMainViewModelOnClickPhotoFilterTypeReducer(filterType), which needs the SimpleSyntax and reduce imports.

I'm using a reducer object instead of an inline lambda so the state transformation can be tested on its own. That reducer type is new, and I still need to check its definition. The existing function accepts a nullable type, but the new entry point takes a non-null PhotoFilterType, so this click path can't clear the filter. A test should confirm that clicking a type sets filterType and leaves the other PhotoMainState fields unchanged.